The fog shadow armor and leg models are created in a client-side task that looks up FOG_SHADOW_ARMOR_LAYER and FOG_SHADOW_LEG_LAYER through the game's model loader. That lookup probably fails when the task runs, leaving the models unusable or crashing startup. The armor should render reliably.

Right now the client initializer queues a task through class_310.method_1551().execute. It calls method_1478, then builds armorModel and legModel from the parts returned by method_31974().method_32072 for the two registered layers. That only works if the loader has already baked those layers when the task runs. The layers are registered through EntityModelLayerRegistry just before, but that does not guarantee the loader holds them yet. This timing is probably why the lookup fails.

Each model class already exposes getTexturedModelData. So I will build the root part directly by calling method_32109 on that data, which removes the dependency on the loader's state. I am keeping the layer registrations because other code may still resolve those layers. The same initializer exists in a second copy, so both need the identical edit. A test should check that client startup completes and that both fields end up with non-null models that render the armor.